The chapter-list activity binding, like several other bindings in the databinding package, depends on a pair of types named A2.a_2 and A2.b_2. It implements a_2 and looks up its four required children through b_2.a(id, rootView). These names say nothing about what they are, and they tie the binding to something other than the standard AndroidX view-binding library. I want this binding, and its siblings, to sit on the real AndroidX ViewBinding contract and child lookup. The behavior must not change: the same four required views, and the same "Missing required view with ID" error naming the first one missing.

Right now ActivityBookChapterListBinding implements a_2 and finds clUnlockPatch, refreshLayout, rvChapter and tvUnlockPatchDiscount with b_2.a, passing the id first and the root view second. Each lookup is preceded by setting id. A null result throws a NullPointerException built from the resource name of that id. So the failure names the first missing view, and the lookups after it never run. The nested if/else structure is awkward, but it works, and I'm not touching it. What I want to fix is the dependency. a_2 and b_2 are unclear names, and they are probably meant to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding, make the class implement ViewBinding, and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order matters. The AndroidX method takes the root view first, while b_2.a takes the id first. A mechanical rename that keeps the old order would not compile. FragmentReaderChapterListBinding makes this same mistake: it imports a non-AndroidX viewbinding package and passes (id, rootView). I'm fixing it in the same sweep. The hardcoded integer ids and the refreshLayout id shared with ActivityBookTagsBinding stay as they are. Only the lookup call changes.

The same swap is needed in ActivityBookTagsBinding, ActivityMeCoinsRecordsBinding, FragmentTabGenresBinding, and probably other bindings that still reference A2. That includes @Override comments that name a_2. Once no binding uses a_2 or b_2, those types can probably go, but I still need to check for other callers. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also check that a layout missing one view throws the exception naming that view's resource.